The file browser decides whether the current folder is the home folder, below it, or inside the insert folder by checking whether the path contains the home or insert path as a substring. A sibling folder whose name starts with the same text, such as "savedOld" next to "saved", is wrongly treated as being inside home or insert. That gives it the wrong menu mode and the wrong navigation behaviour. Folders should be classified only when they really are that folder or beneath it.

In FileBrowserPresenter, both the current-directory check near the top and the menuMode logic test location with inPath.contains(homePath) and inPath.contains(homePathInsert). The existing comment even admits that any path holding the home path as a substring counts as home or below. So "/x/savedOld" matches "/x/saved" and goes into the home branch. The home branch then sets menuMode 0 only when homePath equals inPath, and picks another mode otherwise. The insert test works the same way and sets menuMode 2.

The smallest fix keeps contains and the order of tests, and adds File.separator to both sides before comparing. "/x/saved/" then matches itself and "/x/saved/child/", but not "/x/savedOld/". The exact-equality check for home is unchanged, so being in home itself still works.

A startsWith check would be stricter. I stay with contains so nothing else moves, since the paths may not all share a root. It is probably worth checking whether the stored paths can ever end with a separator already, because a doubled separator would then never match.

The same condition appears in four places. I change all of them and update the comment to match.

Tests should cover these cases:
- home itself gives mode 0
- a child of home still counts as below home
- a prefix-sharing sibling like "savedOld" falls through to the later checks
- the same cases hold for the insert path